The ranking screen's countdown that unlocks a new card with an ad checks whether an ad is ready using a different set of ad locations than the one the painting task list uses when it shows its enter ad. Because the two checks can disagree, the ranking screen can wait on an ad that will never be shown, or miss one that is ready. The ranking unlock should check readiness against the same locations the task list uses.

Right now RankingUnlockAdTimer asks AdHelper2.isAdReady with AdTypeLists.newCardAdTypes, both in onTick and in the final-attempt path. When no ad is ready, onTick keeps ticking. When one is ready and the fragment is resumed, it calls clickListener.tryUnlockNewCard and, only if that succeeds, records "ad_new_card" and calls markTaskShownEnterAd. The unlock goes through the same click listener as the painting task list, so the readiness check should use the set of locations that list relies on, PaintingTaskListFragment.enterAdLocations. If it doesn't, the timer can accept an ad type the unlock flow won't show, or keep waiting while a usable one is ready. I'm swapping in that list at both call sites rather than changing the contents of newCardAdTypes, which other code may still depend on.

Once AdTypeLists is no longer used in this file, its import goes. enterAdLocations probably needs to be visible from this class, and I still need to check that. A test should show that the timer's readiness decision follows enterAdLocations both on a tick and at the final attempt. It should also show that a tick with no ready ad leaves the countdown running.